Copying a link from a profile's menu puts a URL on the old app domain on the clipboard. Profile links should now point to the dedicated profiles domain, so that pasted links open there. The path should stay the same, still built from the user's nickname.

In ProfileFragment, choosing the Copy_link item gets the ClipboardManager. It builds a plain-text ClipData labelled with app_name. The text is a hardcoded base URL followed by obj.getNickname(), not the id, as the comment notes. That clip becomes the primary clip, and a Copied_to_clipboard toast is shown. The only thing wrong is the host in that literal prefix. I only need to swap the domain and keep the "/u/" path and the nickname suffix. The label and the toast stay untouched.

I could lift the base URL into a string resource or a shared constant. This branch is the only place I'm changing, though, so I'll keep the literal inline. Other code that builds or parses profile URLs probably still needs a look for the old domain. ProfileFragmentTest checks the exact clipboard text for "bobthree", so its expected string moves to the new host. That pins both the domain and the nickname-based path.